The Wi-Fi list view calls into NetworkUtils through methods whose names are meaningless symbols. These are the calls that register a network status listener, toggle Wi-Fi, read whether Wi-Fi is on, and pull all results out of a scan. Anyone reading or maintaining the view cannot tell what these calls do without opening the utility class. The calls should read by their purpose so the Wi-Fi flow is understandable at a glance.

WifiListView uses four NetworkUtils entry points with unreadable names. In the init path it registers an OnNetworkStatusChangedListener. When Wi-Fi is off on devices below Android R, it turns Wi-Fi on. isWifiEnabled() queries the Wi-Fi state. The scan handler takes the full ScanResult list from a WifiScanResults object. Nearby calls such as getWifiScanResult() already carry descriptive names, so the odd ones stand out. Their purpose is clear from how they are used: the listener object passed in, the boolean passed to enable, the boolean returned for the enabled check, and the List<ScanResult> assigned to `all`. I plan to rename them to registerNetworkStatusChangedListener, setWifiEnabled, getWifiEnabled and getAllResults.

I prefer renaming at the source over wrapping the symbols in local helpers. Wrappers would leave the unclear names in NetworkUtils for every other caller. That means NetworkUtils and its WifiScanResults class have to change alongside this view, and other callers probably need updating too. A project-wide search for the old symbols should settle that. Behaviour must not change. The SDK_INT < R guard, the null check on scanResults, and the ListUtils.isEmpty handling stay as they are. A build that compiles cleanly is the main check. A quick manual pass should confirm that toggling Wi-Fi and the scan list behave the same as before.